The place-selection screen binds click handlers by looping from the first button's id up to a hard-coded numeric resource id. Whenever resources are regenerated, that number stops matching, and buttons get skipped or the loop crashes. The loop's end should follow the layout's actual last button.

In ChoosePlaceActivity, onCreate walks every integer from R.id.bt_1 up to the literal 2131296478. It calls findViewById on each and casts the result to Button. That literal is a generated id value, not a name. If resources get renumbered, it can point below the real last button, which leaves some buttons without listeners. It can also point past it, giving a null or a ClassCastException on the cast. Using R.id.bt_35 as the upper bound ties the loop to the real last button, and it is the smallest fix that keeps the existing scheme.

The loop still relies on the ids from bt_1 to bt_35 being consecutive and all being Buttons. I only update the comment to say so. ChooseThirdCourtActivity has the same pattern with 2131296473, so it needs R.id.bt_30 and matching comment updates as well. A test should open the screen, check that it starts without throwing, and check that the last button responds to a click.